The table-list dependency wiring has fallen behind the APIs it calls. The style provider, the data initializer, the placeholder parameter object and the category scope module have all been reshaped, so this module no longer lines up with them. The placeholders binding is also declared nullable, so every mapper has to handle a missing value. Please bring the wiring up to date with the current APIs so the microapp builds again. Placeholders should always resolve to a non-null value, empty when the channel or its network branding is absent. The values reaching the mappers must stay the same.

Right now the table-list Koin setup reads placeholders from `KoinServiceLocator.baseConfig.channel?.networkBranding?.placeholders` and binds them as `Placeholders?`. It builds a `ScreenStyleProvider` and binds its `placeholderBackgroundColor` as the unqualified `Int`. It pulls repositories and the content use case through getter functions on `DataInitializer`. It constructs `TablePlaceholders` with `placeholders`, `defaultImagePlaceholderResId` and `placeholderBackgroundColorResId`, and it hands the standalone `koinApplication` to `CategoryScopeModule.setApp`. The surrounding code has moved on. The card mappers now read `params.placeholders` directly and pass `params.rowCount` and `params.columnCount` into `errorPlaceHolder` and `errorPlaceHolderColor`. The view-model side imports `Placeholders` and `TablePlaceholders` alongside the category scope component. The wiring has to match those shapes.

The nullable placeholders binding is the most meaningful part. When the channel or its branding is missing, the mappers would receive null and have to guard every lookup. I'll bind a non-null `Placeholders` and fall back to `Placeholders()` with an elvis. With that, `TablePlaceholders` always gets a real object, and a missing branding only gives empty placeholder URLs. I still need to check that `Placeholders` has a no-argument constructor with empty defaults. If it doesn't, this will not compile, or it will produce values the mappers don't expect. I'll also update the comment so it describes the empty fallback rather than nullability.

For the style provider, I switch to the renamed table-list provider and call its getter for the placeholder background colour. The unqualified `Int` binding keeps building its own provider instance from `get()`, as it does today, rather than resolving the singleton. Changing that would be a separate behavioural decision. The comment about that unqualified `Int` still holds: a plain `get<Int>()` returns the background colour, and the image placeholder id is only reachable through its `named("defaultImagePlaceholderResId")` qualifier. That distinction matters because all three mapper factories depend on it.

The `TablePlaceholders` constructor now takes `placeholders`, `rowCount` and `columnCount`. I keep the same value flowing into each position: the named resource id goes to `rowCount` and the unqualified `Int` colour goes to `columnCount`. That matches how the mappers consume them, as the error placeholder and its colour. The parameter names don't describe those values well, and it is unclear why they are called that. I won't rename anything here. For placeholders I can drop the explicit nullable type argument and let inference pick the non-null binding.

The other adjustments are mechanical. `DataInitializer` now exposes `loadContentUseCase`, `recentlyWatchedRepository` and `watchListRepository` as properties instead of getter calls, so each use-case factory reads the property. `CategoryScopeModule` is now reached through its `instance`, so `setApp` is called on that. The `koinApplication` contents stay the same: `androidContext(context)` plus the core, home and table-list mapper modules. I should check whether other initializers call the old `DataInitializer` getters or `CategoryScopeModule.setApp` directly, since they would need the same treatment.

A test should start this module graph with a config whose channel is null and confirm that `get<Placeholders>()` returns a non-null, empty instance. It should also check that `get<Int>()` yields the style provider's background colour and that the named qualifier yields `defaultImagePlaceholderResId`, so the two `Int` bindings can't be swapped. Finally, it should resolve each of the three named `DtoMapper` factories so a constructor mismatch in `TablePlaceholders` fails quickly, and check that a mapper given empty placeholders produces an empty placeholder URL rather than throwing.